The effect items set the "draw" and "need cut body" flags on their effect data through property names that no longer match how the data model exposes these booleans. This breaks compilation for this body scan frame effect. The effect should set both flags again so it gets drawn and receives the body cut-out.

In init() of ItemScanFrameBody2 I set the title and the EASE_IN_OUT_EXPO interpolator, then assign itemEffectData.draw and itemEffectData.needCutBody to true before parsing any saved JSON. Other effect items already use isDraw, but none yet use isNeedCutBody. That suggests the effect data class now exposes these booleans under is-prefixed names, likely from Java-style isX getters. So the bare draw/needCutBody names here probably no longer resolve. I will use isDraw and isNeedCutBody. I will not add alias properties on the data class, because the other effects are moving to the same names and one naming keeps the codebase consistent.

Both flags must still be set to true, and set before the JSON branch, so the saved-settings path keeps its current behaviour. Other items that use the old names need the same fix; the light trails item calls setNeedCutBody. A test should check that after init() both isDraw and isNeedCutBody are true, with and without saved JSON.